Several shop screens misbehave when a request fails or when the user comes back to a list. If the server is unreachable, opening the online course categories or removing an item from the cart should stop the spinner and show an "Ошибка" dialog instead of hanging. Returning to the online classes list after adding a class should not announce that class as added again. Coming back to the cart from one of its courses should not pop up the earlier coupon answer again. These stale or missing messages confuse shoppers.

The shop test currently walks the happy paths. It browses online courses, adds classes to the cart and applies coupons. It never checks what the screen does once the server is gone, and it never returns to a screen that has already shown a one-time message. In other screens I am fixing the same patterns: events, my learning, and the schedule when it is left early. So the shop fragments probably share the two faults. First, on a failed call the progress view is left visible and no error dialog appears. Second, a one-time signal, such as the "added to cart" event or the coupon result, is replayed when the observer attaches again after a back navigation.

The fix belongs in the fragments and their view models, and the details still need a look. Failures should reach the shared error handling so the spinner hides and an "Ошибка" dialog shows. One-shot results should be consumed once, so a re-created view does not replay them. To assert failure the same way in every suite, I am adding a `failureShown` helper to `AppUiTest`. It checks that a dialog is showing, that its title is "Ошибка", and that `R.id.progress` is `GONE`.

The shop test should pin down four things. With `server.stop()`, opening `nav_all_online_courses_categories` ends in `failureShown`. With the server stopped, removing "Йога для начинающих" from the cart ends in `failureShown`. After adding a class, opening "Класс «Гибкость»" and pressing back leaves no "AddedCartDialog" fragment. After the "Такого купона нет" answer, opening a cart course and coming back leaves the dialog not showing. The later successful coupon check still has to pass, which shows the fix does not swallow fresh results.